The home screen calls its pull-to-refresh, swipe list and banner libraries through cryptic one-letter methods and types such as `i()`, `u(true)`, `a(false, true)` and `e`. These do not match the libraries' documented public APIs, so the code is hard to read and review and does not line up with what the published artifacts expose. The web-to-native comment callback also goes through a helper whose name and callback method differ from other screens doing the same job. The home screen should use the libraries' real API names and the same shared web-callback bridge as the other screens, with unchanged behaviour.

Today HomeFragment drives SmartRefreshLayout through `i()` to start a refresh and `u(boolean)` to end it. It registers its refresh listener as an anonymous `d_2` whose method `b` receives a `j`. It also calls `e()`, `a(headerView)` and `a(boolean, boolean)` on SwipeRecyclerView, and implements `SwipeRecyclerView.e` with a method `a()`. The banner is built with `a(creator, urls).a(5000L)`, the creator implements `a_2`, and the holder implements `b_2` with two overloaded `a` methods. It is unclear what any of these names mean on their own. The call sites make the intent plain, though: start refresh, finish refresh, enable default load-more, add a header, finish load-more with (dataEmpty, hasMore), and start auto-turning. So each call can be mapped one to one onto the library's public names: `autoRefresh`, `finishRefresh`, `OnRefreshListener.onRefresh(RefreshLayout)`, `useDefaultLoadMore`, `addHeaderView`, `loadMoreFinish`, `LoadMoreListener.onLoadMore`, `setPages`, `startTurning`, `setOnItemClickListener`, and `Holder.createView`/`UpdateUI`.

The banner creator needs care. The old anonymous creator had an untyped `a()` returning Object that just delegated to a separate `createHolder()`. With `CBViewHolderCreator` the `createHolder()` method is itself the override, so the delegating method goes away and `createHolder()` takes `@Override`. `UpdateUI` keeps the library's own capitalisation, because that is the interface method name. The image call in the holder moves to `ImageLoader.loadImage`. I still need to confirm that the common module exposes that method with the same (context, view, url, placeholder) parameters.

For the web callback, the other screens I am touching are moving to one `JsBridge` class with `setOnJsCallListener` and `OnJsCallListener.onJsCall(String, int)`. Those screens are HomeSearchActivity with its ShareHelper, DecorationDiaryFragment with its WebCommentHelper, and MyCommentActivity. HomeFragment's `ActivityHelper` with `Callback.onCommentClick` is the same idea under another name. I could keep a per-screen helper, but that keeps three or four near-identical classes alive and makes every screen wire the callback differently. Switching the field type and listener to `JsBridge` keeps the callback body exactly as it is: it builds the params map from articleId and type. Only the method name and the interface change. The field keeps the name `activityHelper` to keep this change small.

Most of the care goes into keeping the load-more state machine intact. In the initial-load branch, an empty list ends with `(true, false)`, a non-empty list under 20 items ends with `(false, false)`, and exactly 20 items ends with `(false, true)`. The append path always ends with `(false, true)`. Reaching `pageIndex == totalPages` inside the load-more listener ends with `(false, false)`. `resetLoadState` finishes the refresh with false only when `refreshing` is set, and the load-more with `(false, true)` only when `loadingMore` is set. Getting the argument order of `loadMoreFinish` wrong would silently show "no more data" or keep the spinner going, so I keep every boolean pair exactly as it is.

Beyond this file, the same renames have to land wherever these libraries and the old helpers are used, including the other fragments and activities above. The Glide target imports in MyCommentActivity and the swipe-menu types in DecorationDiaryFragment change too. ActivityHelper, ShareHelper and WebCommentHelper should only be deleted once nothing imports them, which I still need to check across the project.

A test should pin down that pull-to-refresh triggers `loadBanners`, `loadUnread` and `loadArticles(cityId, tabType, "", 1, PAGE_SIZE)`. It should check that success and failure call `finishRefresh` with true and false respectively, and that the three initial-load sizes (0, fewer than 20, exactly 20) produce the three `loadMoreFinish` pairs listed above. It should also check that the banner starts turning at 5000 ms and that tapping a banner opens its jump URL with its title.